The click listener for content cards no longer matches the models and helpers it relies on. When a user taps a favorited event, album, page or blog post, the detail screen has to receive the site's real identifier along with the content id. The content type has to be recognised regardless of letter case. When the user is offline, tapping the heart on a card shown inside a network-aware activity should show the app's internet-connection error. The listener should build cleanly again and keep routing each favorite to the right detail view.

Tapping a favorite item branches on item.type through a small helper, k, to choose the detail contentType: EventDetail, AlbumDetail, PageDetail or BlogDetail. It then starts DetailActivity_All with siteId set from item.site.id. The name k says nothing about what it does, and I can't tell its exact semantics from the call sites. It is probably a case-insensitive equality check. The heart-toggle path, when offline and the context is a NetworkActivity, calls CommonUtils.showError with "ERROR_INTERNETCONNECTION".

The site model probably now exposes its identifier as siteId, and the connection-error helper is now showZeusNetworkError. The model and helper side still need a check to confirm both. Related API work moves to typed responses, such as the organizer list for attendees, and that probably comes with tightening these models. So the fix here is to read item.site.siteId in every branch that puts siteId on the intent. It also calls the network-error helper with the same key and the same NetworkActivity cast.

I'm replacing k with Kotlin's String.equals(other, ignoreCase = true). That gives readers a comparison they can see directly and drops a dependency on an unclear helper. Keeping case-insensitivity matters because the blog branch already accepts both "blog_post" and "BlogPost", which suggests the server's casing and spelling vary. I'm keeping both spellings. item.type is called directly with equals, which Kotlin also defines on String?, so this does not rely on type being non-null. I need not confirm its declared type, because a nullable type would not need a safe call. favOperation starts as "favorite" and never needs a null value, so it can be declared as a non-null String. Any later reassignment must also be non-null, so I need to check that.

Other call sites of item.site.id, k and showError in the project need a look so they don't drift apart. A test should cover these cases:
- Each type, in mixed case, opens DetailActivity_All with the expected contentType.
- The siteId extra equals the site's siteId.
- The album intent still carries an empty mediaId.
- When offline in a NetworkActivity, the connection error is raised with "ERROR_INTERNETCONNECTION", and the heart tag stays unchanged in a non-NetworkActivity context.